Several Robolectric tests that build their own view models and repositories without starting App repeat the same setup: the app context, the preference store and analytics. The copies have drifted. Some of them reinitialize the preference store on every test. I want a single shared setup so these tests behave the same way.

Today CreditsTest, PaywallTest and CreditDialogsTest each get the application from ApplicationProvider. They assign it to AppContext.context and AppContext.appContext, call Preference.init only when Preference.data fails, and call AnalyticsEvent.initialize. The two Mapify tests, MapifyPromptViewModelTest and MapifyEntryHomeTest, call Preference.init every time. Only CreditsTest explains why the guard matters: CreditsManager watches the store it first saw, so a second init within one test JVM probably leaves it watching a stale store. That makes the unguarded Mapify copies a likely source of order-dependent failures.

I'll put the guarded version next to the existing startup helper in Host, as prepareContext. It uses RuntimeEnvironment.getApplication(), keeps the comment, and returns the Context so callers that use `app` still have it. Each of the five setUp methods then calls it and drops its now-unused imports. A test should pin down that running the Mapify tests and the credits tests in one JVM no longer swaps the store that CreditsManager observes.